Size and fill modifiers across our Compose screens are built through one helper class with unclear member names, plus a few shared precomputed modifier fields. Reading the questionnaire screen, the header, the summary tiles or the asset list, nobody can tell whether a modifier fills the width or the whole size, wraps content, or sets a fixed height. Every call site should say plainly what it does: fill, wrap with its alignment, fixed height, bounded height or size. The rendered layout must stay exactly as it is today.

Today every sizing decision in this screen goes through `T0_2`. Some uses are bare fields: `T0_2.c` becomes the root `fillMaxSize` modifier, and `T0_2.b` goes into the weighted spacer near the button. Others are calls with trailing `null, 3` or `0.0F, 280, 1` arguments: `T0_2.e(modifier, 1.0F)`, `T0_2.u(..., null, 3)`, `T0_2.v(modifier, null, 3)`, `T0_2.g(modifier, f3)`, `T0_2.i(modifier, 0.0F, 280, 1)` and `T0_2.o(modifier, f2)`. The only hints of intent are the local names `fillMaxSize` on the root and `iconSize` on the icon. The rest has to be read from context, and it is easy to confuse a width fill with a size fill or a height wrap with a size wrap.

Judging by how each call is used, `e` is `fillMaxWidth` and `c` is the shared `fillMaxSize` instance. `u(..., null, 3)` is `wrapContentHeight`, and `v(..., null, 3)` is `wrapContentSize`, where the null plus mask probably means "use the default alignment, not unbounded". So I want the standard `SizeKt` calls with those defaults written out: `Alignment.Companion.getCenterVertically()` and `false` for the height wrap, and `Alignment.Companion.getCenter()` and `false` for the size wrap. Spelling the defaults out makes the call honest, instead of relying on a bitmask that readers must decode. The remaining three, `g`, `i` and `o`, take raw float dp values, not `Dp`. For those I would rather group them under a small, clearly named holder of Dp-based helpers (`height`, `heightIn`, `size`) than scatter float-to-Dp conversions through already dense lines.

I considered keeping `T0_2` and only renaming its members. But the fields `c` and `b` are precomputed modifiers, and the call sites read more clearly as an expression, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, than as another opaque constant. Rebuilding these per composition should cost little. Fill elements probably compare equal by value, so modifier equality and skipping should not change, but that needs a look.

There are edge cases. The `heightIn` call keeps its arguments as they are: a `0.0F` minimum, 280 maximum and mask `1`. I should confirm what that mask means before I touch it, because it probably leaves the minimum at its default. The `modifier.getClass()` call and the `if (!(1.0F > 0.0))` weight check are unrelated and stay as they are. In the header lambda, a local is named `fillWidth` but actually holds the fill-size modifier. I have to keep the fill-size behaviour there and not "fix" it to a width fill. The weighted spacer must still receive a width fill, not a size fill.

The same helper is imported in other files: the header content lambda, the summary components and the asset list, plus others. Each needs the `T0_2` import replaced by `SizeKt` and the Dp helper holder, with the same mapping applied consistently. Once nothing references `T0_2`, I should check whether it can go. Other users may remain, and I need to search before deciding.

A test should pin the layout, not the spelling. For the questionnaire content, a Compose UI test or screenshot test should assert the root fills the screen, and that the title and input rows span the full width with wrapped height. The option list must be capped at 280 dp tall, and the 12 dp spacer and 24 dp icon must keep their sizes. A small unit check that the new width-fill and size-wrap modifiers compare equal to the ones they replace would also catch a wrong alignment default.